Wrapping a nullable value with the `wrap()` extension currently gives an `EventData` whose type argument is itself nullable. Callers want a null to wrap into an event typed on the non-null type, so consumers see a consistent event type whether or not a value is present.

Right now `EventData<out T>` stores `content: T`, and `wrap()` is declared on any `T`. Calling it on a `String?` infers `T` as `String?`, so the result is `EventData<String?>`. Callers that want `EventData<String>` have to cast or build it another way. I want to move the nullability into the class: `content` becomes `T?`, and `wrap()` becomes an extension on `T?` with `T : Any`. Then a null or non-null receiver both give `EventData<T>` with a non-null `T`.

Making `content` nullable means whatever returns it (the take-once accessor and any peek-style accessor) probably now needs to return `T?`. Those signatures and their callers still need a look, and other code may need null handling. Because `T` is now bounded by `Any` for `wrap()`, I should check call sites that relied on a nullable type argument. Tests should pin down that wrapping null gives an event whose first take is null and is marked handled. They should also check that a non-null value is returned once, then not again until `reset`.